The fragment and activity view bindings are written against ButterKnife's Unbinder API: fields use @BindView, fragments keep the Unbinder that bind returns, and each binding class is a _ViewBinding constructor that looks views up through the library's internal Utils helper. The project needs these screens to work with ButterKnife's older @Bind / ViewBinder contract instead. FragmentParam980 and the other affected screens should bind and unbind under that contract. Every view should stay a required lookup, and the four relay outputs should still route debounced clicks to onViewClicked, so the real-parameter screen behaves as it does now.

Today FragmentParam980_ViewBinding implements Unbinder. Its constructor takes the fragment and a source View. It fills each field other than the relay outputs with Utils.findRequiredViewAsType, passing the expected class explicitly. For the four relay outputs it calls Utils.findRequiredView, keeps the View in a private field such as tvRelayOutput1View, and attaches a DebouncingOnClickListener that calls target.onViewClicked. Its unbind() throws IllegalStateException("Bindings already cleared.") on a second call, nulls every view field, and then clears the four click listeners through those stored views. The fragment side matches this: @BindView on every field and a stored Unbinder from ButterKnife.bind(this, mView).

None of that fits the older contract. There, ButterKnife.bind drives a class named FragmentParam980$$ViewBinder<T extends FragmentParam980> that implements ButterKnife.ViewBinder<T>. The library does not construct that class with the target. It calls bind(Finder, T, Object source), and later unbind(T). So I have to reshape the class rather than patch a few calls. The binder keeps no target field, because unbind receives the target as an argument. Lookups go through finder.findRequiredView followed by finder.castView, whose generic return type is inferred from the field being assigned, so the explicit TextView.class, ImageView.class and LinearLayout.class arguments go away. The Utils import goes too. DebouncingOnClickListener stays as it is.

I could keep the four stored View fields in the binder so that unbind still detaches listeners. But bind takes a generic target and an Object source, and the same binder instance may be used for more than one bind, so per-bind state in the binder is the wrong shape. Instead I write the binders in the form this contract expects. unbind(T target) only nulls the fields. The "already cleared" guard goes as well, because the binder no longer tracks whether it is bound. Neither choice is an improvement. Listeners stay attached until the view hierarchy is dropped, and a repeated unbind no longer fails loudly. Whether the fragment's lifetime makes the lingering listeners a leak needs a look.

Some edge cases must keep working. Every lookup is still required, so a layout missing any id throws IllegalStateException naming the field, and the doc comment should say bind throws rather than construction. tv_relay_output2 has no field, only the click handler, so its id must still exist in the layout and it gets only the listener. The views are all cast by inference, so any field whose declared type disagrees with the layout now fails inside castView.

The fragment needs matching changes. Its fields use @Bind, the Unbinder import and field go, and ButterKnife.bind(this, mView) is called without keeping a result, still before the visibility calls, since every field is null until bind returns. Whatever onDestroyView currently does with unbinder has to change, probably to ButterKnife.unbind(this), and that needs checking. The same rewrite applies to NewAuthorizedActivity's binder and RealInfoControllFragment's binder, and probably to every other _ViewBinding class in the project. The build dependency and annotation processor must point at the matching ButterKnife version.

A test should inflate fragment_real_param and bind FragmentParam980. It should check that each annotated field is non-null and has the right type. It should check that clicking each of the four relay views reaches onViewClicked with that view, and that two rapid clicks produce one call. It should also confirm that a layout missing one of these ids throws IllegalStateException naming the field, and that unbind nulls every field.